Two problems on the phone registration screen. First, when a user taps the eye toggle to show the password they are setting, the field does not behave like a normal visible text field. Second, if the registration request fails with an exception, the loading dialog stays up and the user gets no message. The password should display properly when revealed. A failed request should close the dialog and tell the user the network connection failed.

The eye toggle listener on cb_pwd_eye sets et_set_pwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when checked. A variation flag with no class is not a valid text input type, so the field probably loses its text-class behaviour. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I'll mirror that and OR TYPE_CLASS_TEXT into the visible branch too. Cursor placement with setSelection after the change stays as it is.

In the request block, the catch only logs through LogUtil.d. Whatever showed smallDialog never hides it, and the user gets no feedback, so the screen looks frozen. The catch is probably running off the main thread, since the success path already goes through runOnUiThread. I'll use runOnUiThread here as well to call hideDialog(smallDialog) and show a toast with ToastUtils.showToastWithImg saying the network connection failed. To test: force an exception, such as no network, and check that the dialog closes and the toast appears. Also toggle the eye and check the password text shows in plain characters.